The receipt contract used by the timeline receipt screen now exposes several values as properties instead of getter functions: source and destination names, PF/PJ source flags, source and destination account types, and the header, subtitle, footer and secondary texts. The other-bank ITI payment receipt still implements the old getter style, so it no longer fits the contract and the build breaks. The response's observation may also be missing now. The receipt should build again and show exactly the same values as before, with an empty observation instead of a failure when none comes back.

PaymentReceiptItiOtherBank builds its receipt fields from `response`. The source flags compare `response.source.entityType` with the PersonType ids. The source name uses companyName, then name, then "". The destination name uses name, then alternativeName, then "". The source account type is PF_ANOTHER_BANK or PJ_ANOTHER_BANK depending on the source entity type. The destination account type comes from `entityType.name` against EntityType.PF. Header, subtitle, footer and secondary text are all empty. Every one of these is overridden as a `get…()` or `is…()` function. The sibling PaymentReceiptItiItau already overrides the same members as Kotlin `val`s, so the contract has evidently moved to properties for this group. That explains the break here.

I'll turn exactly those overrides into `override val … get()` and keep each body as it is, so what the receipt shows does not change. Members the contract probably still declares as functions stay functions: getTertiaryText, isSharable, canRepeat, getObservation, getHolderDocument, getSourceDocument, getAmountDestinationFormatted, and the destination PJ check and transaction-type overrides nearby. Guessing wrong in either direction will not compile, so the compiler tells me which ones to convert. A few of my types are non-null where the sibling declares nullable types, for example sourceName and destinationAccountType. Overriding a nullable val with a non-null one is allowed, so I can keep the stricter types.

`response.observation` probably became nullable in the same round of model changes. I'll return `orEmpty()` so the String contract holds and the receipt shows a blank observation rather than passing null through. I still need to check whether other receipt implementations and the callers of the old getter names compile against the new contract. Java callers keep the `get…`/`is…` accessor names, but Kotlin callers have to switch to property syntax.

Tests should pin the source-name fallback chain (companyName, then name, then empty) and the destination-name chain (name, then alternativeName, then empty). They should check the PF/PJ flags and the account types for both entity types, and confirm that the four text fields are empty. They should also check that a null observation gives "".